In the alerts history screen, every reload of the messages list drops the user back into delete mode with checkboxes, even right after a delete. So the list cannot simply be browsed and swiped, and the trash toggle no longer matches what the screen shows. A reload should keep whatever mode the user was in, and only the first load should open in delete mode. Separately, saving state during a bulk delete should not overwrite the ids being deleted.

Right now, every successful load in MessagesFragment builds a fresh adapter and unconditionally calls setInDeleteMode(true). The test shows the result. After a bulk delete, the reload is back in delete mode, so the test has to press the trash action just to get to browsing before it can swipe a row. I will read the mode from the old adapter before addMessagesToList replaces it. If adapter is null, this is the first load, so I default to true. The saved selection is still reapplied afterwards. I also want to look at save(). It rebuilds idsToDelete from adapter.getPositionsForDelete() on every call where adapter is not null. While isDeleteInProgress is set, the adapter's selection probably no longer reflects the ids being deleted, so rebuilding could lose them across a state save. I will only rebuild outside a bulk delete and keep the stored ids otherwise.

The test should check that, after a delete, the reloaded list shows no checkmarks and a swipe-delete works without touching trash. It should then check the toggle: trash enters delete mode, trash again with nothing ticked returns to browsing with checkmarks gone, and a third press re-enters delete mode so a ticked row can be bulk-deleted.